Opening a category should raise that category's stored open count by one, for example {"a": 2} becoming {"a": 3}. Today the update does not start from the saved per-category counts, so the counts do not build up across opens as they should.

In CategoryCountUpdater.update, the comment says it takes the current counts from UserPrefsStore. The code, however, fills countsHolder.element from owner.configFlow.first(). That flow is probably not the category-open-count dictionary, so the increment step begins from the wrong data. The saved counts live in owner.categoryOpenCountDict as a JSON string that may be null. I will read its first value, parse it with JSONObject, treating null as "{}", and copy each key into a fresh HashMap<String, Int> using optInt. A new mutable map means the increments do not touch whatever object the flow hands out.

Edge cases: with nothing stored, the map starts empty. A value that cannot be read as a number becomes 0 through optInt instead of throwing. I still need to check how the map is written back into preferences, so that it uses the same JSON key and format.

A test should cover three things: a stored {"a": 2} ends as {"a": 3}, a slug that is new to the map is added, and an update with nothing stored does not fail.